In DWPlatform.createShortcut, the application label is stored in a local called nameResId. That name suggests a resource id, but the value is the label string itself, and this misleads readers. The local should have a name that says what it holds. Shortcut behaviour must stay the same.

In createShortcut I get the application label from PackageManager.getApplicationLabel, cast it to String, and pass it as EXTRA_SHORTCUT_NAME on the legacy INSTALL_SHORTCUT broadcast. The local is called nameResId, which reads like an integer resource id. Someone maintaining this could assume it needs resolving through getString, or could swap in applicationInfo.labelRes by mistake. Renaming it to appLabel makes the code say what it does. I considered putting the getApplicationLabel call straight into putExtra, but a named local is easier to read and keeps the line short.

This is a pure rename inside one method. The extra key, the "duplicate" false flag and the launch intent stay the same, so the broadcast's behaviour does not change. The String cast still assumes the label is a String rather than some other CharSequence. I leave that as it is. The related cleanups elsewhere (the notice receiver names, the payment parameter names, the web URL arguments) are separate. No new test is needed beyond checking that the shortcut name extra still equals the application label.